The global that points at the open withdrawal-amount dialog, a DramaRewardDialog, is named `soundManager`, which has nothing to do with sound. That misleads anyone reading the withdraw callbacks and drama code. The field and every place that uses it should carry a name that says what it holds.

The static `ApplicationApp.soundManager` is typed as DramaRewardDialog. The dialog assigns itself to it in its setup and clears it in `dismiss`, so it points at the dialog only while the dialog is open. In WithdrawCashListener, both the dismiss-style callback and `onConfirm` call `soundManager?.initViewModel()`, once inside the `is_evaluate == 1` branch after `NetworkUtil.showError(activity)` and once unconditionally. Those double calls look odd, but a rename should not change behaviour, so I keep them exactly as they are. The only problem I am fixing is the name.

I am renaming the field to `dramaRewardDialog` rather than adding a second alias. An alias would leave the misleading name in use. The rename covers the declaration in ApplicationApp, the assignment and clearing in DramaRewardDialog plus its class comment, WithdrawDialogCallback, the withdraw-response and withdraw-info helpers, and DramaDetailActivity. Because the field is a plain static, the compiler will catch any usage I miss. A search for "soundManager" should still be done in case something refers to it by string. A test only needs to confirm that the field is set while the dialog is open and null after `dismiss`.